The create-meeting subclasses do not agree on what the base class's hooks are called. The audio meeting implementation overrides its own names, such as getMeetingType, createMeeting and onMeetingCreated, while the other create paths use different ones. The audio, live and unified create flows should all override and call one shared set of hooks, so they plug into the base class the same way and the compiler catches any mismatch.

Today AudioMeetingImpl returns 2 from getMeetingType. Its createMeeting override shows a loading dialog for the whole request and, on success, starts AgoraVoiceActivity, refreshes MeetingBannerRefresher and calls callback.onMeetingCreated(). The sibling subclasses are being aligned on getCreateMode, doCreate and onCreateFinish. LiveCreateMeeting switches from getCreateType and onCreated, and UnifyCreateMeeting from createMeeting. With those names settling in AbsCreateMeetingImpl and CreateMeetingCallback, the audio overrides would probably stop overriding anything, or the file would fail to compile. So I rename the three in place and keep their bodies. Renaming in place beats adding adapter methods that forward the old names, which would keep two vocabularies alive. The return value 2, the doCreate parameter list, where the loading dialog is dismissed, and the order of start, refresh and callback all stay as they are.

AbsCreateMeetingImpl still needs a check to confirm it declares getCreateMode and doCreate with this exact signature. UnifyCreateMeeting still calls getMeetingType() internally, so whether that method survives on the base also needs a look. A test should create an audio meeting and check that the create-mode value 2 reaches the request and that onCreateFinish fires exactly once after success.